The tag-key constants in the layout restriction classes are built through a helper whose class and method names (`la`, `a`) say nothing about what they do. Readers cannot tell what these constants are for. The key values and the behaviour should stay exactly as they are, but the code should read clearly.

CircularCageRestriction computes its static TAG_KEY by calling la.a with two longs and a null, then calling .a on the result with another long. ScanSegment, AspectRatioRestriction and EllipticalCageRestriction use the same pattern. The helper in app.table only derives a number from the numbers it is given, so the short names hide nothing and just make the code harder to read. I am giving it descriptive names: the class becomes KeyWord, the factory becomes createKey and the combining step becomes mix. I am not inlining the arithmetic into each class, because a single helper keeps every tag key derived the same way.

In this file only the import and the TAG_KEY initializer change. The literal arguments stay byte-for-byte the same, including the null salt, and the other restriction classes already have the same edit. Other references to la probably exist elsewhere in the project and still need a look. A test should pin down that each TAG_KEY value is unchanged after the rename.